The RN bundle update check takes the wrong parameters. It is keyed on appId, curBundleVersion, phoneSystemInfo, appVersion and extra. The update backend instead needs the request URL, product id, game id, SDK version, user id, device id, channel id and plugin version. Callers of the service should be able to pass exactly those values.

GscRnServiceImpl.checkUpdate implements IRnService and passes its eight string arguments straight through to RnCheckUpdate.checkUpdate. Both sides use the old shape: appId, sdkVersion, curBundleVersion, deviceId, userId, phoneSystemInfo, appVersion, extra. The update server wants a different set of identifiers, including the endpoint URL, so the wrapper's signature has to become url, productId, gameId, sdkVersion, userId, deviceId, channelId, pluginVersion. Since this class only forwards calls, I'll keep it a thin pass-through in the same argument order rather than building extra logic here.

All eight parameters are Strings both before and after. A caller still written for the old order would compile without error and silently send the wrong values, so every caller needs a careful look. The IRnService declaration and RnCheckUpdate.checkUpdate must change to the same signature, and any other implementations of the interface probably need updating too. A test should check that each argument reaches RnCheckUpdate in the matching position.